The view binder for DataReportPerformanceActivity does not line up with the view-binding library it is written against. It overrides a method called `a`, looks views up with `finder.b` and `finder.a`, gives its click listeners an `a(View)` method, and exposes `a()` on its unbinder. What those one-letter names mean is unclear, and they are not the library's API. The library's names are `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. The sibling binders for the other data-report screens have the same problem.

The binder should use the library's real names so that it compiles and its overrides actually take effect. Binding, click handling and unbinding should work as before.

Right now the binder does the usual binding work. For each field's id it fetches a view with `finder.b(source, id, description)`, checks it with `finder.a(view, id, description)`, and casts it into the activity's field. The start and end date views, the back view and the confirm view each get a DebouncingOnClickListener that forwards to `target.onViewClicked`. Those four views are also stored on the InnerUnbinder, so clearFields can detach their listeners after the activity's fields are nulled. The unbinder's clearing method throws "Bindings already cleared." if it is called a second time.

The problem is purely about names. The `@Override` on `a(Finder, T, Object)` only holds if ViewBinder declares a method called `a`, but the library's contract is `bind`. The Accessory binder already declares `bind`, which suggests the rest of the project expects that name. The same goes for the other calls. Finder exposes `findRequiredView` and `castView`. DebouncingOnClickListener expects its subclasses to implement `doClick`. Unbinder's method is `unbind`. With the current names the class either fails to compile or ends up declaring new methods that nothing ever calls. In that second case the activity's fields would never be set and the debounced clicks would never reach `onViewClicked`.

I could instead add `a`/`b` bridge methods to Finder and the other types so this code keeps compiling. I'm not doing that. It would spread the unclear names into library-facing types and leave every binder depending on a private alias. Renaming the call sites and overrides to the library's names is smaller and fixes the root cause. It also keeps this binder consistent with the Accessory one, which already has the right `bind` signature.

I have to keep everything else exactly as it is. The ids, the description strings passed to the finder, the order of the lookups and the field casts all stay unchanged. The stored `startDateView`, `endDateView`, `backView` and `confirmView` references stay, because clearFields still needs them. The two views with no activity field still depend on `onViewClicked` switching on `getId()`, so their ids must not change. The guard in the unbinder also stays as it is: when the target is already null it still throws the IllegalStateException. Only the method's name changes to `unbind`. `createUnbinder` and `clearFields` are not part of the problem, and I leave them alone.

The same renaming has to happen in the WorkOrder, Staff and Accessory binders. In the Accessory binder, `bind` is already correct, but its finder calls still use `b` and `a`. Other binders in the project probably need the same work, and I'll search for any remaining `finder.b(` calls and `a(View)` listener overrides. Any caller that invokes the unbinder as `a()`, probably in the activities' teardown, also needs a look so that it calls `unbind()` instead.

A test should inflate the activity's layout and check three things. Binding fills every annotated field with a view of the expected type. A click on each of the four listened views reaches `onViewClicked` with the right id. The first `unbind()` detaches the listeners and clears the fields, and a second call throws "Bindings already cleared." A layout missing one of the required ids should still fail inside `findRequiredView` with its description, which shows the lookup is really going through the library method.